The order service screen still shows its booking-result popup through the old message dialog helper, while the rest of the app is moving to the shared common dialog. That leaves two dialog styles and two APIs to maintain. The popup should be built the same way as the others, with the same behaviour. It stays non-cancelable and keeps the three hint texts. The button reads "确定" or "立即支付" depending on the order, alongside "查看订单". Only the confirm button closes the screen; "查看订单" just dismisses the popup.

Right now the result dialog comes from DialogFactory.createMessageDialog. The code sets withConfirmText per branch, then chains withCancelable(false), withMessage, withCancelText and a MessageDialog.OnDialogClickListener whose onClick(boolean confirm) calls finish() when confirm is true, then calls show(). The branching is fine. A free order gets the free-service hint. Status "0" gets the pay-in-person hint and "确定". Anything else sets needsPayment and labels the button "立即支付". Only the dialog plumbing needs replacing so this screen matches the shared CommonDialog used elsewhere. The wider refactor, including the package list handler's renames, is probably part of the same cleanup.

I'll get the dialog from DialogUtils.showDialog(getContext(), false). The false takes over the old withCancelable(false). I'll set setOkButton per branch, then setMessage(hint), setCancelButton("查看订单"), and a CommonDialog.ClickCallbackAdapter. Its onResult(int resultCode) finishes only when resultCode equals CommonDialog.RESULT_OK. I'm using the adapter rather than a full callback because only the result matters here. I'm dropping the trailing show() on the assumption that showDialog already displays the dialog, judging by its name. I still need to confirm that. I also need to confirm that setting the message and buttons after it is on screen updates the visible views. Otherwise the user sees an empty dialog.

Tests should pin down a few things. The confirm button calls finish() in each of the three branches. "查看订单" dismisses without finishing. Back presses and outside taps do not close the dialog. Each branch shows its own hint and button label. needsPayment should be set only in the third branch.